Several Robolectric test helpers each carry their own copy of the pairing flow: start the digit screen, type the 8-digit code, tap Pair, wait for the login screen's token exchange to answer, then tap Log in. The copies differ in how they wait and in their timeouts, so a change to the wizard means editing every one. Screen tests and the other steps classes should all pair the same way.

In ScreensTest, pair(code) starts PairingWizardDigitsActivity and fills digit1 to digit8 from the code. It clicks pairDigitsButton and takes whatever host.run(500) returns as the login screen. It then reads the private pairingCredential field through java.lang.reflect.Field and polls with host.run(200) for up to 60 seconds before clicking loginButton. There is a weak spot: it assumes the activity in front after the first run is PairingWizardLoginActivity. If that screen shows up later, the reflective get runs against the wrong class. ReceiptSteps, ClaimItemSteps, HomeSteps and PairedHome each hold a near-identical block with their own waits.

I'll put a single logIn(host, code) into PairingSteps, next to the existing enterDigits, and pull the box-filling out into typeDigits so enterDigits can share it. logIn looks up the login screen with host.find on every 200 ms tick, and it stops once that screen exists and ReflectionHelpers reports a non-null pairingCredential, or after 60 seconds. If no login screen ever appears, it fails with assertNotNull. In ScreensTest, pair keeps its own loop afterwards, which waits up to 60 seconds for the login screen to finish. That way only the shared part moves. The EditText, Field and Arrays imports become unused, and so does the ReflectiveOperationException signature. Callers of pair may still declare that exception, so that probably needs a look. The existing screen and pairing tests passing unchanged is the check.